On a_plato_quick's mini plates, the blue frame that marks a plate of the shown cell is drawn fully opaque and covers the hit colour underneath along the edges. The frame should be translucent so the hit colour still shows through. A fully transparent background or border colour should also be skipped reliably.

Right now ColoredBorderView.onDraw skips the background and the border when the colour equals android.R.color.transparent. That is a resource ID, not a colour value, so the check is wrong. A real Color.TRANSPARENT (zero) is still drawn, and any colour whose int happens to equal that ID would be skipped. I compare against android.graphics.Color.TRANSPARENT instead. The border is stroked with the paint set straight from borderColor, so a blue frame fully hides the green hit colour in the frame area. Forcing the paint's alpha to 75 after setColor gives a fixed, readable translucency. The trade-off is that any alpha already carried in borderColor is replaced by 75, which seems acceptable for a marker frame. The background fill stays as it is.

The existing ClayGridOrderTest case now has to expect a blend. Blue at alpha 75 over green comes to rgb(0, 180, 75) at a frame pixel such as (1, 1). The centre pixel must still be pure green, which shows the frame stays in the border and does not tint the inside.